When downloading cities and provinces, a failure to store one record, or a malformed JSON response, can still end up reported as a successful download. The task should report failure whenever any record fails or the response cannot be parsed, so the caller does not assume the local data is complete.

The task walks the "cities" array and then a second loop (indexed by ii) for provinces. When a database write fails, each loop closes the manager and sets result to 0. That value is not sticky, though. The successful branch of later iterations probably sets result back to a success value, so a single failed record partway through gets overwritten and the final outcome depends only on the last element. Separately, the JSONException catch only prints the stack trace, so a parse error leaves result at whatever it held before.

I'll keep a local failed flag. It starts false and is set alongside result = 0 in both failure branches. After the province loop ends, if the flag is set I force result to 0. This leaves the per-iteration logic and progress reporting alone, rather than rewriting how each branch assigns result. I'll also set result = 0 in the JSONException handler. A test should make a single middle record fail and check that the final result is still 0. It should also feed malformed JSON and check that the task reports failure.